The picture-circle detail screen no longer matches the shared download, dialog and skin code. Download notifications now reach listeners through one common pair of state-change callbacks with a file state and an error type, but this screen still implements its own older callback names. It also uses the old option-dialog listener type and skin drawable constants. The screen should build again. Its promoted-app download button and tips must keep updating on progress and on state changes, and the save-image dialog and tips background must behave as before.

Today the fragment overrides onDownloadProgress(task) and onDownloadStateChanged(task, size, result). Both match a download by the tag "popgame-" plus the task's file name and refresh magicButton0. The download side now has one listener contract. DownloadFileListener calls onStateChanged(info) for progress, on a copy of DownloadController's listener list. It calls onStateChanged(info, fileState, errorType) for state changes, where fileState is a DownloadState value (STATE_ADDED for a new task) and -1 on deletion. The old method names no longer override anything, so the fragment either fails to compile or is never called. I rename both overrides to match, the same way GameRecommendAdapter, AppDownloadAdapter, DownloadUpdateFragment and GameClassFragment are being aligned. I am not adding adapter methods that forward the old names, because a second set of names is what caused the drift.

The old second-callback parameters were called size and result. Their meaning differs from fileState and errorType, so I need to check that the body never reads them as a size or a result code. The current body seems to use only the task and its file name, but that still needs a look. A deletion arrives with fileState -1 and still carries the task, so the tag lookup should not break when the file is gone.

Two smaller moves belong here too. OptionDialogListener becomes DialogListener for the save-image dialog, and I still need to confirm that DialogListener declares onOptionClick(DialogOption) so the override holds. The tips background now asks SkinManager.getDrawable for SkinBitmaps.BACKGROUND instead of SkinDrawableType.BACKGROUND, and I should check that getDrawable accepts that type.

A test should check that progress notifications refresh only the button tagged with the matching file name. It should also check that state changes, including a deletion with -1, update the button without crashing.